The portal session tests only close the portal (stop, destroy, dispose the host window) as their last step. When an assertion or wait fails partway through, the applet keeps running, its window stays open and the user likely stays logged on, which can spoil the tests that run after it. Every test should release its portal whether it passes or fails. Two steps are also unreliable: creating several new folders in a row, and finding the Users tool's password fields before they are ready. Both should work every time.

Today each test in PortalSessionTest opens a portal with h.openPortal() and closes it with leave(h, p). That helper waits for the event thread, calls stop() and destroy() on the applet and disposes h.host. It is only reached when everything before it succeeds. A failed waitFor or assert skips it, so the applet is never stopped. If the applet's stop and destroy are what save the tree and log the user out, as the save test suggests, the user also stays logged on. Only the try-with-resources on PortalHarness runs, and I am not sure its close does the applet's own shutdown. Later tests that log on as guest or admin could then be affected by state left behind.

My plan is a try/finally inside the harness block in every test, with leave in the finally. The password test leaves and then reopens a second portal, and the save test leaves in the middle to check that leaving saves. So leave cannot be bound to one portal variable passed in. I will keep the currently open portal in an instance field, set by a small open helper that wraps h.openPortal(). leave then drops the argument and becomes an instance method. It returns at once when nothing is open and clears the field after disposing. That makes a second call harmless, so a leave in the middle of a test followed by the one in finally is fine. A leave after a test that never opened a portal does nothing. JUnit makes a fresh instance per method by default, so the field does not carry over between tests. The help test already restores System.out in an outer finally. The new inner finally runs first, which keeps that order.

The Users tool is the second problem. The test now waits for a showing UsersMain and then fills its password fields. It is probably possible for the component to show before its password tab has its JPasswordFields, and then the lookup in changePassword fails. I will find the internal frame titled "Users" instead. I will wait until that frame exists and holds a JPasswordField, and pass it to changePassword as a plain Container. That method only searches for password fields and a button, so it does not need UsersMain.

The third problem is newFolder. It always selects row 0 before File > New Folder. The save test calls it three times, and each time the dialog offers a default name. Names are unique per folder, so a second "New Folder" under the root probably collides or gets a different name. I will select the last row whose LxFolder name contains "New Folder", or the root if there is none, so each new folder goes inside the previous one. String.valueOf guards against a null lxFolderName. I clear the selection before setting the row so the selection change always fires, even when the same row was already selected. I still need to confirm that folders(pTree) counts nested folders, since the asserts expect 1, 2 and 3.

The logout test needs the same care. It leaves only at the end, so the finally does the work there. Since the user logs on again after Exit, the desktop count check stays as it is.

To check all this, I will make an assertion in one test fail on purpose. The next test should still log on cleanly, and no portal window should be left open. The save test should show three saved folders, and another connection should then log on as guest without forcing. The password test should find the Users frame every time.